Several Robolectric tests each carry their own private copies of the same helpers: a loop that idles the main looper until a condition holds, a wait for a request to reach the fake HTTP server, and a count of requests to a path. The copies drift, and every new test (the sticker shop test that is coming next) would need another set. I want these helpers in one shared place in the test support code, usable from any test. I also want the existing operation runner to wait as long as the other waits do, so slower flows stop timing out early.

Today the contacts service test defines three private helpers at the bottom of the class. `waitFor` loops up to 2000 times, each pass checking a `Callable<Boolean>`, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms, then asserts "condition not met within 20 s". `request(path)` wraps `waitFor` around `http.last(path) != null` and returns the last matching request. `count(path)` walks `http.requests()` and counts entries whose `path` equals the argument. The profile settings fragment test calls helpers with the same names and the same shape, so it probably holds its own copies too, and the sticker shop test I am about to write needs the very same waiting.

The test support class `Operations` already exists to run an app operation on its queue and pump the main looper until a callback lands. That is the natural home for `waitFor`: it has the same job, pumping the main looper where the app's callbacks arrive. I move `waitFor` there unchanged as a public static method, and add `request(http, path)` next to it, taking the `FakeHttpServer` as a parameter because the helper no longer lives in a class with an `http` field. Counting requests is a query on the fake server's own log, not a waiting step, so it belongs on the server itself as `count(path)` rather than in `Operations`. I will add that method to `FakeHttpServer` with the same equality test on `request.path`.

A mismatch shows up while moving things: `Operations.run` gives up after 500 passes, which its message and doc comment call 5 s, while `waitFor` allows 2000 passes and 20 s. With both in one class, and with tests that mix them in the same flow, I raise `run` to 2000 passes and update its doc and assertion message to say 20 s. A successful run returns as soon as its outcome is set, so the longer limit only costs time when something is already broken.

In the contacts test every call site changes to the shared forms: `Operations.request(http, ...)`, `http.count(...)` and `Operations.waitFor(...)`. After that the imports of `shadowOf` and `android.os.Looper` are no longer needed and go. `assertTrue` stays, since the test still asserts with it directly. The profile settings test gets the same rewrite plus an import of `Operations`. Its `assertNull` import also becomes unused and goes; I still need to check that nothing there depends on its own private helpers once the calls are switched.

Edge cases hardly change, because the behaviour is copied rather than redesigned. `request` returns the last request to the path, not the first, so a test that expects one particular call still has to assert on the count, as the contacts test does for lookup and add. `waitFor` checks the condition once more after the loop, so a condition that turns true on the final idle still passes. `count` matches paths exactly and ignores the HTTP method, as before.

No new behaviour needs its own test. The contacts and profile tests pass unchanged in meaning and act as the regression check for the moved helpers. The sticker shop test already relies on `Operations.waitFor` in its setup, waiting for the default family to be installed and hidden, which is a long multi-request chain and a good check that the shared 20 s wait is enough.